Three of the command-sending methods in K720_Serial each declare a local byte named XOR only to hold the result of CalXOR for one line before copying it into the send buffer. The temporary adds clutter and a misleading extra variable to code that is already long. The check-byte handling should read more directly, with the transmitted bytes exactly as they are today.

In each of the three methods, the code builds a frame in SendBuf, calls CalXOR over a prefix of the buffer, stores the result in the local XOR, and then writes XOR into the slot right after that prefix. The slots are offset 16 for a prefix of 16, offset 9 for 9, and offset 25 for 25. The local is declared at the top of each method next to nRet and msgDataLen and is used nowhere else in those methods as far as I can tell, though I'll check each body before deleting the declaration so nothing else depends on it. Assigning CalXOR's return value straight into SendBuf at the same index is simpler and keeps the order of operations the same. The call still runs after the preceding bytes, such as the 3 at offset 8 or 24, are written. So the check byte covers exactly the same range.

I'm not changing CalXOR's signature or the lengths passed in, and SendLength stays at 17, 10 and 26. Because the declaration is gone, any leftover use of XOR would fail to compile, which makes a missed use easy to catch. A test should capture the bytes handed to SendData for each of these commands and confirm that the check byte and the frame length match what was produced before.